The country-tab check in CountryViewModelTest is flaky. After clicking the country tab it can pass or fail depending on open rooms left by other tests that show up before the country query answers. The test should reliably check that only the country's room is listed.

Right now the test clicks popular.headerViews.countryTab, waits until titles(popular) contains "Nairobi nights", and then asserts the list has size 1. The wait can finish while the list still holds open rooms from other tests, because the country query may not have answered yet. Those stale titles can sit next to "Nairobi nights", so the size check fails sometimes even though the list would settle correctly a moment later.

I'd rather not weaken the assertion or filter out the other titles, because that drops the point of the test, which is that the country list holds exactly this room. Instead I'll make the wait condition the whole expectation: titles(popular) must equal a singleton list of "Nairobi nights". That needs a java.util.Collections import. A short comment will say why the wait is strict. If the list never settles to just that room, waitFor should probably time out and fail, so a real regression still shows.